The asset categories picker screen no longer fits the shared nested-elements picker base or the data source factory it builds. It still overrides the empty-results message as a property and references the search query through the old getter. It also passes the factory argument names the factory no longer takes. Its paged list of categories also goes through an Rx-to-LiveData bridge that the sibling picker screens are dropping. The screen should build against the current base and factory, and still show the same paged, searchable categories and the same empty-results text.

Right now getNestedElementsPagedList builds an AssetCategoriesDataSourceFactory with categoryRepository, projectId, textFilterProvider, paginationDelimiter and eventObserver. It then wraps an RxPagedListBuilder flowable, built with BackpressureStrategy.LATEST, in LiveDataReactiveStreams.fromPublisher. The empty message is an overridden val emptyResultsMessage. The base picker now expects getEmptyResultsMessage() as a function and exposes the search query as currentSearchQuery. The factory's parameters are now foundationRepository, parentCategoryId, getSearchQuery, graphSeparator and eventsObserver. So this file needs updating in step with them, and I keep the same values: the repository, args.parent.id, the search query reference, ">" and eventObserver.

For the paged list, I build it straight with LivePagedListBuilder(dataSourceFactory, pagedListConfig).build() and drop the Rx hop. The only reason for LATEST was to drop stale intermediate lists when the observer falls behind. LiveData already holds just its latest value, so the observer still sees only the newest PagedList. The sibling fragments for system categories and locations make the same swap, so the pickers stay alike. With the bridge gone, the BackpressureStrategy, LiveDataReactiveStreams and RxPagedListBuilder imports can go. AndroidSchedulers, CompositeDisposable and addTo stay, since other parts of the fragment probably still use them; I'll check before pruning anything more.

One behavioural difference to keep in mind is that LiveData from LivePagedListBuilder is lazy and starts loading only when observed. The bridged flowable was also subscribed only on activation, so this is probably equivalent. A test should pin that the fragment returns LiveData emitting a PagedList built from the factory with args.parent.id and ">". It should also check that a changed search query reaches the data source through the provided reference, and that getEmptyResultsMessage() returns R.string.asset_no_categories.